The holder class no longer builds against the reworked Gemini Live session and camera types. Its field and method references point at old names, and its camera-facing methods still use the old image-source and capture-state types. The Live message callbacks for server errors, resumption updates, turn completion, output transcription, generation completion and inline audio have no entry point on the holder, so those events never reach the session. A camera-provider future also has no way to be completed or failed through the holder. Everything should compile again, and these events and completions should be delivered.

TaggedHolder is one class that plays many roles, and `kind` picks which one. It is an image source, a capture-result reader, a result callback and a Live socket message handler. The Live session side has been rewritten as LiveSession. In it the reconnect slot's held object is reached through `target` instead of `value`, and the socket audio goes to is `currentSocket` instead of `activeEnvelope`. The model-name helper is `ModelNames.ofModel`. I need to follow those names in the reconnect bookkeeping, in the 429/8 fail path and in the setup-complete path. The logic stays the same: a reconnect job is stored only when the slot is empty, and a pending job is detached only if its envelope matches.

The socket message parser in the new session calls handler methods named onError, onResumptionUpdate, onTurnComplete, onOutputTranscription, onGenerationComplete and onData. The holder already does the work for most of these under other names: onServerError, onSessionUpdate, endTurn and onTextInput. So I'll add thin forwarding methods rather than rename the existing ones, which other kinds may still call. Generation-complete and inline audio have no existing method. For those I'll check the `ActiveCheck` in `primary` first. For generation-complete I also require that the envelope on the session's `currentEnvelope` thread-local is still active, and only then tell `errorReporter`. Audio goes to the adapter's `handleCloudAudio`. The check matters: a late message from a socket that has already been replaced must not end a generation or play audio. The four forwarders don't guard anything themselves. I'm assuming the methods they call do their own checks, but I still need to confirm that in onServerError and onSessionUpdate.

On the camera side, CameraSession is replaced by the TaskContext interface, and the kind-24 constructor and every forwarding method cast to it. The interface declares six of its operations under two names, and each default calls the other one. An implementation that overrides neither name of a pair would recurse until the stack overflows. ImageReaderContext overrides the acquire, format and listener names. I still need to check every other implementation, since the holder only calls the getImageProxy/acquireLatestImage/addCallback side.

RecordData now returns AfState, AeState and AwbState, so the three state getters change their return types and constants. The code-to-state mapping itself must stay exactly as it is. For AE, a null value gives UNKNOWN, 0 gives INACTIVE, 1 and 5 give SEARCHING, 2 CONVERGED, 3 LOCKED and 4 FLASH_REQUIRED. Anything else is logged and gives UNKNOWN. For AF, 1 and 3 both give SCANNING. The main-thread assertion in the kind-11 failure path moves to MainThreadCheck.assertMainThread.

Kind 29 is new. It is a camera-provider future that receives the setup object it came from once the service is up. In the switch that, among others, releases a Surface and SurfaceTexture, I add a case that calls `set(secondary)` on the CompletionCallback. In onFailure it calls `setException(th)`. Kind 29 cannot fall to the defaults, because those call onComplete/onError with a CompletionResult cast, which is the wrong contract for a future.

Tests should pin down the state mappings code by code, including null and out-of-range values. They should check that kind 29 completes its future with `secondary` and fails it with the given throwable. They should check that onGenerationComplete and onData do nothing when the active check is false, and that generation-complete is ignored for an inactive envelope. Codes 429 and 8 should still fail the session with the fixed model name and not retry.